The review screen fragment in the payment flow no longer lines up with the payment view model it is meant to use. It still asks for a separate review-screen view model, calls the factory as a function, and uses older getter- and setter-style names. Its nested click handlers also refer to members under names the fragment does not use. The review step should run on the shared payment view model's current API while behaving exactly as it does today: order, payment, verification, error routing and checkbox selection limits.

Right now the fragment gets `viewModel` as a `ReviewScreenViewModel` through `viewModelFactory()`. Everything goes through Java-style accessors: `getUiModelLiveData()`, `getPaymentUiModelLiveData()`, `getSelectionLimit()`/`setSelectionLimit()`, `getPaymentState()` and `getPaymentClient()`. The payment view model exposes this behaviour as Kotlin properties and functions under other names, and the factory is a property rather than a call. The nested CTA and swipe handlers at the bottom of the class use `fragment.paymentViewModel` and `fragment.setActionParams(...)`. Neither matches the fragment's own `viewModel` and its action params property. So the fragment and the view model have drifted apart, and the fix is to move the fragment over completely.

I want to keep this a mapping exercise with no change in behaviour. `resetPayment` becomes `resetProgress`. `callPaymentAction` becomes `loadPaymentInfo`. `setSelectedPaymentMethod` becomes `onPaymentMethodUpdated`. `handleResponse` becomes `handleFlowResponse`. `selectPaymentMethod` becomes `loadPaymentMethods`. `verifyPayment` becomes `submitValidatedResponse`, and `executeAction` becomes `loadInfo`. The payment client used for card verification comes from `braintreeManager`, and the stored payment state is read from `currentState`. Another option is to keep `ReviewScreenViewModel` as a thin adapter over the new one. That would keep two names for one thing and leave the nested handlers still confused about which object to call, so I'm changing the call sites directly. The activity-scoped `activityViewModel` keeps its own API. Only its factory argument changes from `viewModelFactory()` to `viewModelFactory`, and it is still fetched in `onFragmentAttached`, so `initViews` can rely on it.

A few spots need care because their meaning sits in the order of calls. In the `LaunchPayment` branch, progress has to be reset before `launchPayment` is called on the activity's payment client, so that order stays. In `PaymentMethodSelected`, the view model is told about the new method before `refreshPaymentMethods()` runs. In the checkbox builders, each added checkbox must still raise the selection limit by exactly one. A read-then-assign on `selectionLimit` keeps that, as long as the property has a plain backing field. I still need to confirm that in the view model. The payment-option block still falls through to the disabled-button path when `currentState` is neither `SameCard` nor `AnotherCard`.

The error branch compares `errorUsePage` against "paymentFailureError" and "activationError", ignoring case. That logic doesn't change. Only the response handler's name does, in both the direct path and the path that copies `usePage` onto the stored response. `ActionResponse` still returns early when `isRedelivered` is set, so a replayed event isn't handled twice.

For the nested handler classes, `viewModel` is private. Kotlin lets nested classes reach private members of the enclosing class, so `fragment.viewModel.callAction(...)` should compile. `fragment.actionParams = it.params` only works if `actionParams` is a mutable property on the fragment, which I need to check. The "skip when params are empty" and "drop when no response" guards stay. Other files in this package (the view model side, judging by their imports) now import `ReviewScreenFragment.PaymentOption`. So `PaymentOption` probably has to stay nested and visible in this fragment and must not be moved or made private. `releaseViews` removes observers on the same `uiModelLiveData` that `initViews` observes, so the two stay paired.

Tests should pin down the sequencing and counts rather than the names. Launching payment resets progress before the client launches. Selecting a method updates the view model and then refreshes the list. Adding N checkboxes raises the selection limit by N. An error whose `errorUsePage` is "paymentFailureError" or "activationError" (in any case) is handled through the stored response with `usePage` overwritten, while other errors pass the raw response through. A redelivered action response is ignored. A CTA with empty params leaves the existing action params untouched.